Every UI test class repeats the same setup and small steps. It starts the stub server, marks the first-run terms accepted and wraps the server's store. It also clicks views, finds the activity a click started, types into fields, idles the main looper and grabs the latest dialog. The forum, question and account tests each carry their own copies, and they drift apart. The request is one shared set of these steps that every area uses, with the forum tests moved onto it. Their behaviour and assertions must stay exactly as they are.

Today the forum test's setUp calls Host.server() and SharedPreferencesUtils.saveFristCome(RuntimeEnvironment.getApplication(), 1) by hand, and the class keeps a private store() wrapper around Host.server().store(). QuestionTest does the same, word for word. The account tests keep their own helper class for the my tab, clicks, typing and finding the opened screen. Inside the forum test, taps go through a community-level Ui helper with calls like Ui.click(view.findViewById(id)) and Ui.open. Text goes in through casts to EditText and setText. Looper idling is done with shadowOf(Looper.getMainLooper()).idle(), and the dialog comes from ShadowDialog.getLatestDialog(). Sign-in is Host.signIn(email, "secret1"), with the password written out again in every test.

This duplication is the real problem. The forum, question and account tests each hold their own idea of how to start the app and click through it. A fix to one copy, such as how a tap is delivered or how an opened activity is found, does not reach the others. I want one class at the app package level, Screens, that owns these steps. It should hold app(), store(), start(), main(), tap, open, row, icon, type, idle, dialog, tab and signIn, plus a PASSWORD constant, so the password lives in one place.

I could also grow the existing Ui helper and point the other areas at it. But Ui sits in the community test package, and the account tests would then reach across areas for it. A neutral class beside Host fits better. I'll leave Ui.write where it is for now. Writing a comment goes through the details screen's own input flow, which is forum- and question-specific, and it doesn't belong in the shared helper yet.

A few details need care as the forum test moves over. signIn should return the signed-in user rather than a bare id, so the tests that need the uid read .id from it. The tests that only need a session just call it. Screens.main() calls start() itself, so calling it again after setUp must be harmless. start() only fetches the server and rewrites the same preference, so it is. The tap overloads need to cover a bare view, a view or activity plus a child id, and a dialog plus a child id, because the too-big dialog's tv_continue and tv_cancel are tapped through the dialog. The local pick wrapper now calls a Gallery.pick that takes no request code. That shifts its throws clause from InterruptedException to Exception, and the two tests that call it already declare throws Exception. The empty-forum test still removes forum posts from the shared store and puts them back in finally. Going through Screens.store() must reach the same Host.server() instance, or the restore would miss.

Other files change alongside. QuestionTest's setUp and tab selection move onto Screens, with tab(main, 2) in place of the TabLayout cast. The account helper shrinks to the parts that are truly account-specific. Some imports drop out of the forum test: Looper, EditText, SharedPreferencesUtils, RuntimeEnvironment and ShadowDialog.

For verification, the forum tests themselves are the check, since their assertions don't change. I still expect to see "请先登录" and "请登录" toasts for logged-out posting and liking. The like count should go up, down and back up with the zan1 and zan2 icons. The comment and its reply should show "1回复". Uploaded bytes should match the picked image. The size-check sequence should end with the activity finishing and no "只有视频" post stored. If all of these pass unchanged on the shared helpers, the move is sound.